The follows-search test is brittle. It waits for the recommended list to hold exactly two entries, but the stub data can return more, so the wait can time out. After a search it also reads row 1 before the adapter may have that row. The teardown also fails to compile once closing all screens can throw a checked exception. The test should pass reliably.

Right now the test opens CellSearchFollows and waits until the adapter's count equals 2, which it calls "the recommended patient." That ties the test to one exact count of recommended rows. If the stub returns a different number, the wait never comes true. I only need at least two rows, so that row 1 exists. A count greater than 1 states that intent. The search wait has the same weakness. Right after the query the list may be cleared or still refilling, and getView(1, …) can then hit an index that does not exist, which is probably what breaks the lambda. So I guard that wait with the same count check before comparing tv_name to "病友老周". The row is fetched afterwards, so the later "加关注" assertion then sees a row that exists.

The @After method calls PayStand.closeAll(), which now seems to declare a checked exception, so closeScreens needs throws Exception. The sibling tests with the same teardown need the same change. The test should still pin down that row 1 is 病友老周 with an unfollowed attention label.